Opening a file stored on the phone with "Open by" hands the other app a file:// URI. Newer Android versions reject exposing file URIs to other apps, so the viewer may never open the file. The file should be passed in a form the receiving app is allowed to read.

Today FileUtil.thirdPartOpen builds the URI for a local file with Uri.fromFile on file.mPath, then starts ACTION_VIEW with the MIME type taken from the suffix. Files on the disk already go out as an HTTP address with the token, so only the local branch needs to change. The fix is to produce a content URI through FileProvider with the authority packageName + ".share" and to add FLAG_GRANT_READ_URI_PERMISSION, so the receiver can read the URI without storage permission. The provider and its paths must be declared in the manifest to cover the local root; that still needs a check, or getUriForFile will throw.

The test in PhoneFilesTest currently turns the intent's data path into a File and reads it, which only works for file URIs. It should instead check three things: the scheme is "content", the read-grant flag is set, and reading through the ContentResolver returns "p". This confirms the provider actually serves the file's contents.